In the layer editor action handler, the analytics logging for the insert (7), resize (8) and add-text (9) actions is written out in three repeated lines each, with throwaway local variables. This makes the branches harder to read. Tidy them so each branch reads at a glance. The same events, each with an empty bundle and in the same order relative to its action, should still be logged.

Today, branches 7, 8 and 9 of the action switch each build a `Bundle()`, assign `Firebase.analytics` to a local, and call `logEvent` with a fixed event name. The locals `bundle` and `analytics` are used once each and carry no meaning. They are two lines of noise per branch around what is really one call. I'll collapse each branch to a single `Firebase.analytics.logEvent(name, Bundle())` call. I am not adding a shared helper for three call sites, because the inline form is already one line and keeps each event name next to its action.

The ordering matters and must not move. Insert logs before `activity.insertLayer(null)`. Resize logs right after launching `OpenResizeTask` in `lifecycleScope`, without waiting for the task. Add text logs after `activity.addText()`. The existing comments describe exactly this, so they stay accurate. The event names stay the same. Behaviour is unchanged: a fresh empty bundle per call and the same analytics instance. There is little to test beyond checking that each action id still emits its event with an empty bundle in the stated order.